The terminal report job (SLM_FILE records, either self declarations or SLM reports) treats a customer's file as all-or-nothing. One sale failing its checks throws away every other sale in the file, and the failure is not reported per subscription. The record's status can also be lost when the record's work rolls back. Reports carry up to five serial numbers and an event date, and neither is stored. The job should keep the good sales, count OK and KO terminals per subscription, and mark the record DONE only when nothing failed, REJECTED otherwise. It also needs to find a subscription's terminals that are neither decommissioned nor lost.

Today `TerminalService.checkDataCoherence(reportRequestDTO, isSelfCreationJob)` validates a whole `ReportRequestDTO` and throws a `BusinessException` at the first bad sale. A caller can only reject the entire file. `create` and `updateTerminal` take one serial number and leave the terminal's event date and status alone. The only way to close a record is through `updateCustomTable`, and it runs in whatever transaction the caller happens to be in.

The new job bean processes each record in its own transaction and wants sale-level granularity. So I'm adding a `checkDataCoherence` overload that loops over `getSales()`. For each sale it builds a one-sale `ReportRequestDTO` with the same salesOrg, customerId and month, then delegates to the existing check. That way the validation rules stay in one place and I don't fork them. A kept sale adds true to `completed`. A failing sale adds false, appends its message to `errorHistory`, writes it to the job report, and merges its terminal count into `subscriptionKoMap` under `getSalesDoc()`. When the file could not be read, the DTO is null. That case completes false with its own message and returns an empty list, rather than hitting an NPE. The kept terminals get `serialNumber1` copied from `serialNumber`, because the new create writes `serialNumber1` through `serialNumber5` from the DTO.

I'm adding a `create` overload instead of changing the old one, so existing callers keep their behaviour. It sets all six serial fields, sets status to `TerminalStatusEnum.ACTIVE`, and sets the event date to `giDate`, which may be null. The `updateTerminal` overload only records `giDate` and then delegates, so the rating logic stays shared.

Closing the record goes into `updateSlmFileStatus`, marked `REQUIRES_NEW`. If the per-record transaction rolls back because a terminal failed, the DONE/REJECTED status and the error history still persist. DONE requires both that `completed` has no false and that `subscriptionKoMap` is empty. It takes the OK map too so the caller passes both maps together, but only the KO map decides. One edge needs a test: a report with no sales leaves `completed` empty, so it would come out DONE. A static `buildSubscriptionMap` formats counts per code in sorted order, like "S1 OK=2 KO=1", with missing sides as 0. Sorting through a `TreeSet` keeps the output stable across HashMap orderings.

For the active terminals of a subscription, I'm writing one JPQL string that filters on `decommissioningDate IS NULL` and status null or ACTIVE, ordered by id. A null status counts as active because terminals created before status existed probably have none. `findActiveTerminalsBySubscription` returns the ids. `findFirstActiveBySubscription` uses `setMaxResults(1)` and returns null when there is no match. Sharing the query keeps the two definitions of "active" from drifting apart.

The job bean, the async bean and the test base need to land together with this. Whether `ReportRequestDTO` has fluent setters, and whether `TerminalDTO` has the extra serial getters, still needs checking.

Tests should pin down several things. A file with one bad sale and one good sale keeps the good terminals, records the KO count under the bad sale's salesDoc, and ends REJECTED with its message in the history. A fully valid file ends DONE. A null report ends REJECTED. The status survives a rollback of the caller. The map string is sorted and zero-filled. Decommissioned terminals and terminals with a non-ACTIVE status are excluded from the active queries, and the oldest remaining terminal is the one returned.